The effect menu has no close button, and /ereload reloads only the config, so edited message texts stay stale until restart. Add a close entry to the menu, let the effect box slot be set with an EffectBoxSlot config key instead of an on/off switch, and have reload reapply messages too.

Today the menu test expects an item with lore "Effects" at slot 18, and the reload test writes "GiveEffectBox: false" and then checks that Bob has nothing in slot 8 after joining. The reload command probably rereads config.yml but not the message set, so the `message` object the test holds is never replaced. I want the menu to end with a close item. In the test it sits at slot 26 with lore "Close", which is probably the last slot of a three-row inventory. I also want config to say where the effect box goes rather than just whether it is given.

For the tests, the menu check moves to slot 26 and its "Close" lore. In the reload test I write "EffectBoxSlot: 8", clear `message` to null before /ereload, and assert it is non-null afterwards. That proves reload rebuilt the messages. The join check that Bob's slot 8 stays empty is kept. The join handler and the default config still need a look, so I can confirm that this outcome follows from the new slot setting.